Several names in the event database class say the opposite of, or something different from, what the code does, and this has already made the upload loop hard to follow. The method the uploader calls each pass to remove events that have run out of retries is named as if it removed uploaded events. The method that handles events whose URL was unreachable is named as if it marked them sent. Local variables are also misnamed. I want every name to describe what the code actually does, with no change in behaviour, so the upload and retry logic can be read and reviewed correctly.

The upload loop works like this. First it calls `deleteUploaded`. Then it queries due events and checks each record's name with `HttpUtil.isUrlReachable`. Reachable ids go to `deleteByIds`, and unreachable ids go to `markEventsSent`. So the events that really get sent are removed by `deleteByIds`. `markEventsSent` receives only the failures, and it probably bumps their retry count, though I should check its body before naming it. `deleteUploaded` queries and deletes with a selection whose single argument is `MAX_RETRY_COUNT`, so it probably removes records that have used up their retries. It has nothing to do with successful uploads. Both public names mislead anyone reading the uploader. I'm renaming them to `deleteRetriesExhausted` and `markEventsFailed`, and the uploader's `unsendList` and `responseSuccess` become `failedList` and `reachable` to match.

Inside the class, locals are named like column constants when they hold something else. In `clear`, a variable called `COLUMN_DATA` holds the table name passed to `db.delete`. In `queryEvents`, `TABLE_NAME` and `ID` are the table and order-by arguments. `COLUMN_ID`, `COLUMN_TIMESTAMP`, `COLUMN_DATA` and `COLUMN_RETRY` are cursor column indexes, not column names. `paramData` is the string stored as the record's name, and the uploader treats that string as a URL. In the retry-exhausted cleanup, `COLUMN_C` is a selection clause and `num` is a delete count. I'll call these `tableName`, `orderBy`, `idIndex`, `timestampIndex`, `dataIndex`, `retryIndex`, `id`, `url`, `selection` and `deleted`. In `deleteByIds`, `i` becomes `deleted`, and the constant `DIVIDER_` becomes `SEPARATOR` because it joins ids when the where clause is built.

`isDue(long timestamp, long timestamp2, int retryCount)` hides which argument is which. `queryEvents` passes `System.currentTimeMillis()` first and the row's stored timestamp second, so I'll name the parameters `now` and `insertTime`. The logic itself stays exactly as it is. A retry count of zero or less is always due. A count below `MAX_RETRY_COUNT` is due once the absolute gap is at least `UploadConfig.getDelay(retryCount - 1)`. Anything else is not due. Because of the `Math.abs`, swapping the arguments wouldn't change the result, but the names should still tell the truth.

I'm only renaming, not restructuring. I could fold the unused `getColumnIndex` calls away or pull the encoded strings into named constants, but that goes beyond renaming and would make behaviour harder to confirm. Every decoded string index stays untouched, so every query, selection and table name is exactly what it was. I'm also leaving the existing comment in the cleanup branch as it is.

Renaming the two public methods breaks their callers. The uploader is the known caller of both. I still need to search the project for any other use of `deleteUploaded` or `markEventsSent`, including reflection or other modules. While I'm in the cleaner, `deletedevents` gets camel-cased to `deletedEvents` for consistency. `SEPARATOR` is private and `WHERE_ID` keeps its name, so the constant rename is local to this class.

Since behaviour must not move, tests should pin down current outcomes rather than names. `isDue` should return true for retry count 0, follow the configured delay boundary at exactly `diff == delay` for counts below the maximum, and return false at `MAX_RETRY_COUNT`. The result should be the same with `now` and `insertTime` swapped. An end-to-end check on a populated database should show that reachable ids are deleted, unreachable ones are handed to `markEventsFailed`, and exhausted rows are gone after `deleteRetriesExhausted`. The delete counts it logs and `deleteByIds` returns should be unchanged.